CategorySyncer still takes the old avatar-category cloud type in its constructor. The data graph's avatar-category cloud binding is now a CategoryRepository, so the syncer cannot be built from it. It should accept that repository so one cloud binding serves it and the other category consumers.

Today CategorySyncer's constructor takes an AvatarCategoryCloudDao together with an EntityDao<User> and the CategoryCache. It null-checks the cloud argument through Intrinsics.a with the name "avatarCategoryCloudDao", then throws. The shared data graph now hands out the avatar-category cloud as app.data.repository3.CategoryRepository. The search provider already moved to that same type. So the syncer is the consumer still wired to the old type, and the injection cannot satisfy it.

The narrow fix is to change the import and the constructor parameter type. I keep the parameter name and the null-check message as they are, so the failure text stays the same. I am not wrapping the repository in an adapter back to the old DAO type, because that would keep two cloud abstractions alive. I still need to check that whatever the syncer calls on the cloud object exists on CategoryRepository, and find every caller that constructs CategorySyncer. A test should check that a null repository still fails with "avatarCategoryCloudDao", and that the syncer builds from the graph's binding.